InfoPanel's show() and hide() build their fade animations from calls all named Actions.a. The name is unclear, so the code is hard to read and may not match the real Actions API. The panel should keep the same fades, written against clearly named methods.

Today show() queues a two-step action on the panel. It snaps alpha to 0.5f, then runs a nested one-step action that fades alpha to 1 over 0.25f. hide() does the same but fades to 0. Both set touchability at once. A comment also notes that show() turns touch on before the action runs. The trouble is that every call, whether it is a sequence, an instant alpha or a timed alpha, goes through overloads of the same unclear a, and only the argument types tell them apart. I will spell them as Actions.sequence and Actions.alpha so each step says what it does.

I keep the inner single-action sequence rather than flattening it. That leaves timing and structure exactly as they are. The same pattern recurs in SavePopup, SideMenu, ItemActionMenu and ColorTile, and the move calls with Interpolation.u_2 elsewhere need the same treatment. Other files probably do too and still need a look. A test should pin three things. After show(), alpha is 0.5 at once and reaches 1 after 0.25 s. hide() ends at 0. Touchable changes right away in both.